The campus home screen's view model no longer matches the shared base-view-model and use-case APIs. The base class now takes three type parameters, with event first, then state, then effect, and no result type. Use cases are now invoked directly with a typed request object instead of through `execute` with `Unit` or a bare Boolean. Until this screen is brought in line it won't compile alongside the rest of the app. Update it so the customer, basket, selected-brand and brand-refresh subscriptions keep working exactly as before under the new conventions.

Today HomeCampusViewModel extends BaseViewModel with four type arguments: State, Event, Result<*>, Effect. Its four subscription helpers call `execute` on each use case. `campusUseCase`, `basketUseCase` and `brandRepository` get `Unit`, and `brandsStore` gets the raw `forceRefresh` Boolean. Every emission goes to `applyResult`. The shared layer has moved to request-typed invocation, and HomeViewModel is being migrated the same way in this round. So these call sites and the supertype declaration probably no longer resolve.

I'll change the supertype to `BaseViewModel<Event, State, Effect>`, since the result type parameter is gone and the order has changed. Each call becomes a direct invoke with the matching request. `GetObservableCustomerRequest` goes to the customer use case, `BasketUseCaseHolder` to the basket one, and `ObserveSelectedBrandUseCaseRequest` to the brand observer. `RefreshSelectedBrandUseCaseRequest(forceRefresh)` goes to the refresh store, which keeps the force-refresh flag instead of dropping it. That needs four new imports. I'm keeping the `collect { applyResult(it) }` pattern rather than switching to something like `launchFlowUseCase`. That helper is used with a collector elsewhere, but collecting here keeps the change mechanical and behaviour identical.

Two things still need a look. First, with the result type parameter dropped, `applyResult` and its `when` branches may need their signature checked against the new base class. Second, the result class names these use cases emit may have been renamed, as happened in HomeViewModel, so the branches must still match. Also unclear is whether `BasketUseCaseHolder` is really a request object or something else; I'll confirm before relying on it. A test should check that the refresh path passes `forceRefresh` through unchanged for both true and false. It should also check that each subscription still reaches `applyResult` and updates state as before.